The lexicon detail screen needs to open a specific lexicon entry, but its view model is built only from dependencies pulled out of the Koin graph, so the caller cannot hand over which entry to show. Callers should be able to pass the lexicon id when requesting the detail view model. The lexicon module should also follow the same declaration convention the other feature modules are moving to.

Today LexiconModule registers two factories. LexiconViewModel takes no arguments. LexiconDetailViewModel is built from three get() calls, so every constructor argument must be a type in the graph. There is no slot for the id the screen actually needs. I want the detail view model to receive the lexicon id as parameter 0 and keep resolving everything else by type. Destructuring the parameters inline in the lambda is one way to do that. Instead I move construction into definition objects, LexiconViewModelConstructor and LexiconDetailViewModelConstructor, and register them with module.factory(definition = ...). This matches how learning, enroll and profile already hand Koin definition objects.

I also rename the object to lexiconModuleDeclaration, in line with mainModuleDeclaration, chatModuleDeclaration and the others. Whatever assembles the modules, probably in ViewModelInjection, has to use the new name. Every call site that injects LexiconDetailViewModel now has to pass the id through parametersOf. A caller that omits it fails when the view model is created, not at compile time. A test should resolve the detail view model with an id and check that it receives that id. It should also check that each injection still yields a fresh instance.